The document uploader and the DI wiring that feeds it depend on a project-specific AuthApolloClient type rather than the standard Apollo client. Code that works directly with Apollo's own client cannot use the uploader or these repositories. They should accept the library's ApolloClient type.

ApolloDocumentUploader keeps an AuthApolloClient in its apolloClient field and takes one in its constructor. uploadDocument reads that field, wraps the file as an image/jpeg upload and builds an UploadMissingDocsMutation. The same type is used throughout the DI layer. SingletonSwitchProvider casts delegate.get() to it before constructing the uploader. The providers for CouponRepositoryImpl, ProfileApiRepository and the rental repositories do the same. I want all of them typed against com.apollographql.apollo.ApolloClient.

I am swapping the type in place rather than adding an adapter, because these call sites only pass the client through. I keep the local variable name authApolloClient and the null-check messages so that nothing changes at runtime. I also need to look over how uploadDocument calls the client and confirm that every method it relies on exists on ApolloClient. The component methods that return the client, getPreferences2 and getLocalStore, have to return ApolloClient too, or the casts will fail. A test should build ApolloDocumentUploader with an ApolloClient and check that the mutation is sent with the image/jpeg upload.